In DaoHolder, the shared DAO fields still carry outdated names. The field holding the CustomerDao is called voucherUserDao, and the one holding the ComponentDao is called voucherDao. This misleads anyone reading the managers built on it, such as CustomerManager and ComponentManager. The fields should be named after the DAOs they hold, with behaviour unchanged.

DaoHolder keeps static DAO references that are set from the DaoSession during initialisation. Two of them are misnamed. voucherUserDao is assigned from daoSession.getCustomerDao(), and voucherDao from daoSession.getComponentDao(). The same names show up in the method that clears every table one by one, and in the subclasses. CustomerManager queries and inserts through voucherUserDao, and ComponentManager.saveComponent writes through voucherDao with a parameter also called voucher. Nothing about behaviour is wrong. The names just point readers at a "voucher" concept that the types don't support.

I'm renaming the fields to customerDao and componentDao. I could add new aliases and keep the old fields, but then two names would refer to the same DAO and the confusion would remain. Because the fields are protected, every subclass that reads them has to change together with DaoHolder. That means CustomerManager's getCustomer and insertOrReplace call, and ComponentManager's saveComponent. I'll rename saveComponent's parameter to component for consistency. Other subclasses or same-package code may also use the old names, so I still need to search the project, because anything I miss will fail to compile. The order of deletions in the clear-all method stays as it is, because the comment there says an exception partway through leaves the later tables untouched. A test should check that initialising DaoHolder and clearing all tables still empty the customer and component tables. It should also check that getCustomer and saveComponent still read and write the same tables.